On the login screen, the loading indicator stays up forever after some failed outcomes. This happens on registration when credentials are unauthorized or the error is unexpected, on login failures other than wrong credentials, and when a password reset fails. Users are left stuck on a spinner. The loader should be dismissed in every such case.

In the registration observer, the switch on the error message calls showValidationError for one case. The "unauthorized credentials" case just breaks, and there is no default branch at all, so the loader shown when the request started is never taken down. The login observer has the same gap. When the failure is wrong credentials it adds the WarningFragment, but for any other failure it only toasts resource.message and leaves the loader up. The reset-password path calls attemptLogin(email, password) on success, which probably manages the loader itself. On failure nothing clears it.

The fix is to call removeLoader() in each of these branches: the unauthorized case, a new default case, an else on the login failure, and an else on the reset result. I'm keeping it local rather than calling it once at the top of the observer. The success and wrong-credentials paths probably rely on the loader staying up through the next step or the warning, which still needs a look. Tests should check that the loader is gone after an unknown registration error, a non-credential login error, and a failed reset.